The search module is full of explicit casts that do nothing. Values already come out of typed collections and iterators: facet lists, key-set iterators, selection maps and result facet lists. Yet the code still casts them to the type they already have. Compilers and IDEs flag these as redundant, so the warnings bury real problems and the casts make the facet-merging and query-escaping code harder to read. I want these needless casts gone from the search implementation and its related classes. Search, facet merging and escaping must behave exactly as they do now.

In SearchByESImpl, the facet-merge code loops over fsr1.getFacets() and fsr2.getFacets(). On each element it casts to FacetHit before calling getDname, get_value and get_hitcount. The escape helper also casts it.next() to String, even though the iterator is declared as Iterator<String> over escapes.keySet(). If getFacets() is declared to return a List of FacetHit, much as the same cast-free cleanup in FacetServiceImpl suggests result.getFacets() returns a List of Facet, then each of those casts is a no-op. The compiler marks them redundant. Dropping them changes neither the bytecode's behaviour nor any runtime type check that matters.

I'm only removing the casts. I'm not restructuring the loops, for example by pulling get(i) into a local variable or switching to for-each. The merge logic is subtle: fsr1 hits are filtered against modelNameList, and fsr2 hit counts are summed into _facetMap. A pure cast cleanup is easy to review and carries no behavioural risk. The one thing I must check is that the declared generic type really is FacetHit. If getFacets() returned a raw List or a list of some supertype, removing the cast would fail to compile rather than fail silently, so the build itself is the check. The same holds for the other classes. PinyinLegendSearch relies on listTemp being typed as a list of Map<String,String>. In FacetSelection, the typed toArray(new String[...]) already returns String[]. _SearchServiceESImpl has typed iterators, and FacetServiceImpl uses get_selections() and getFacets().

Testing should confirm nothing moved. The build must compile without the casts. Facet merging should still yield the same _facetList order and summed hit counts. Query escaping should still replace every key in the escapes map.